The helper that home-area tests use to grab the most recently shown popup window lives only in the home test support class, under a vague name. Other test areas need the same lookup. I want a single popup helper available to all tests, with a name that says it returns the latest popup, so no suite carries its own copy.

Right now HomeTestSupport defines popup(), which returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). Several suites depend on it. CommonSingleTest and CommonSingle2Test use it to click the camera and images entries. GuiderImageReaderTest uses it for the save entry. CommonCommentTest uses it in its menu helper. HomeMainTest uses it to check that no update popup appears and then that one does. Because the helper sits in a home-specific base class, any test outside that hierarchy would have to copy it. The name popup() also hides that it returns whatever popup was shown last, not the one the test just opened.

My plan is to put a latestPopup() helper in the shared TestSupport base, probably, and delete popup() along with its now-unused PopupWindow and RuntimeEnvironment imports. Then every caller switches to the new name. The behaviour should stay the same, and this matters for HomeMainTest's assertNull, which depends on no popup having been recorded yet in that test. While I'm in HomeMainTest I'm also dropping the ShadowMediaPlayer media-info setup and its imports. Whether that setup is still needed, or belongs in shared support, still needs a look. The existing tests already pin the behaviour, so they should pass unchanged once they call the new helper.